The request-bean helper that builds plan and learn-review parameters is being renamed, and this class still points at the old name. It must follow so the project keeps compiling and the learn-review upload keeps sending the same parameters as before.

In LearnStateUpdate, the fire-and-forget learn-review upload builds its params with LearnReviewForm.formReview(learnedWords). It sends them with a BookListRequest(1) header to reportLearnReview. On failure the request is cached through RequestCacheProxy under "reportLearnReview". The helper class that owns formReview, formCreate, formPause, formDelete and formLearning is being renamed to PlanRequest. MakePlanFragment and LearnPlanManager are switching their callers in the same sweep. So this file has to change its import and its one call site, or it stops compiling.

I am keeping it a pure rename. No parameter, header or caching behaviour changes, and I am not moving formReview somewhere else. The signature probably stays the same, but I still need to check that PlanRequest.formReview builds the same map, since the cached copy replays those params. Other holders like DeleteMasterRequest and ZsWordLog are renamed too; I will grep for leftover imports. A test should check that formReview gives identical keys for the same words.